The purchase handler that connects the in-app billing client to the rest of the billing code is very hard to work with. Its fields, subjects, callbacks and overrides have unclear short names, and the types it exposes are not the real reactive and billing client types. Callers elsewhere, including the billing service and purchase query handler, cannot tell what they are subscribing to or what a purchase call returns. The handler should read and type-check against the actual Play Billing and RxJava APIs and the app's billing result types. Connection gating, acknowledgement and launch results should behave predictably.

Today the handler implements an interface called z2.h and a PurchaseService. It builds its billing client through a factory and holds subjects such as db.a_2 and db.b_2, wrapped by ta.g_2. Its operators are calls like ra.h, ra.c_2, ua.g_2 and v2.b_2.m, and it hands work to numbered helper classes such as HandlerConsumer(this, 0), CommonCallbacks(3) and AcknowledgeMapper(this, 6). Its observable types are placeholders like SkuList, UserState and PurchaseStatus. The listener override is f(a_2, list), and response codes are read as billingResult.a. Nothing in that code says which thread a step runs on, what an operator does, or what a subscriber will receive.

The fix I want is to express the same structure in real terms. The handler becomes a PurchasesUpdatedListener over a BillingClient, and onPurchasesUpdated reads responseCode. The connection state goes in a BehaviorSubject seeded with false. The user, purchase and result streams use PublishSubjects exposed through hide(). The payload types become RenreriaPurchaseResult, RenreriaSkuDetailsResult, AliPayPurchaseResult and BillingPurchase. The scheduler placeholders become Schedulers.single(), io() and AndroidSchedulers.mainThread(). I keep @JvmField on fields that Java classes such as PurchaseQueryHandler probably reach into directly. I also rename resetPurchases and restorePurchases to clearAndProcessPurchases and queryPurchases, so the names match what they do. Their callers need to be checked and updated.

I could keep the numbered helper classes and only retype them, but two of the flows are easier to follow as plain code. Acknowledging each unacknowledged purchase becomes a concatMapMaybe over a private acknowledge function. Launching the flow becomes a private launchFlow that maps OK and USER_CANCELED through and turns any other code into ERROR. purchase() then gets one clear ending: toSingle(ERROR) and onErrorReturnItem(ERROR). That way both a missing SkuDetails and a thrown error produce ERROR, not some unclear mapper output. Consumers that clearly play the role of subscribers stay as classes, renamed to ResultConsumer, ErrorConsumer, PurchaseStateConsumer and EventConsumer. The filter on the products stream becomes an inline check on the restoring flag.

There are some edge cases to get right. The cached SKU list used to be read straight out of the subject, with completion and error markers treated as "no list". BehaviorSubject.value already returns null in both of those cases, so the comment still holds. When details are queried, an empty or null list must complete the Maybe empty, not fail. awaitConnection used to pass the filtered stream through some timed operator whose duration I cannot read here. After this change it is just the filter on true, with the old null guards left in place. Whether any delay mattered still needs a look. Acknowledgement keeps its order, prefers the "token" key over "purchaseToken", and completes empty when the acknowledgement fails. In processPurchases the merged result now goes to PurchaseStateConsumer, where before the whole raw list went to a separate consumer.

Other files have to move with this one. BillingService has to use PurchaseManager and real okhttp Authenticator and Interceptor types. PurchaseQueryHandler has to implement PurchasesResponseListener and a Function into SingleSource of RenreriaPurchaseResult, and call back into processPurchases. The activity code that uses BillingManagerProvider and PurchaseService has to match the new signatures. I am also adding getResponseCode as a plain alias for currentState, for callers that expect that name.

Tests should cover the following. A purchase for a SKU with no details returns ERROR. A launch that is cancelled by the user returns USER_CANCELED. Nothing is queried or launched before connectedSubject emits true. A failed acknowledgement leaves that purchase out of the collected list and does not fail the list. onPurchasesUpdated ignores any response code other than 0. Product events that arrive while restoring is set are dropped.